The code that copies the downloaded static content into the app's private "StaticContent.txt" never closes the file it writes to. It leaks a file handle on every call. The content may also not be fully flushed to disk. The output file should always be closed after the copy, whether or not it succeeds, just as the input stream already is.

Right now the method wraps inputStream in a UTF-8 BufferedReader. It then opens "StaticContent.txt" with Context.MODE_PRIVATE through appContext.openFileOutput and copies the raw bytes in 1024-byte chunks. The FileOutputStream is a local inside the try block, so the finally block can't reach it. Only inStream gets closed there. Any failure during the copy leaves the output open, and so does success unless something closes it further down that I still need to check.

I'll declare streamOutput as null before the try and assign it inside. Then, in finally, I close it when it's non-null, before closing the input. I catch IOException and log it with TestLog.error, which matches the input-close handling. Try-with-resources would be tidier, but it could clash with the file's existing pattern and possibly its minimum language level, so I'm keeping the explicit finally.

Edge case: if openFileOutput throws, streamOutput stays null and nothing is closed. A test should check that the output is closed after both a normal copy and an IOException mid-copy. It should also confirm the file content is byte-for-byte equal to the input.